Search results are written into the activity's result list from the background fetch, while the RecyclerView adapter is only told about them later on the main thread. In that window the list and the adapter disagree, which can make scrolling or layout during a search misbehave. Rows from a fetched page should join the adapter's list only on the main thread, together with the adapter notification.

Right now SearchTask.doInBackground parses each result into an AnimeItem and calls items.add(data) directly, off the main thread. The adapter is notified later in onPostExecute, where previousCount decides between redrawing the whole list for the first page and notifying only the new rows. So a layout pass between the two can see a list that is longer than the adapter was told about. The comment already admits this split. I'll give the task its own pageItems list, collect rows there in doInBackground, and call items.addAll(pageItems) at the top of onPostExecute, right next to the existing notification logic. That seems better than posting each add to the main thread, which would still leave the list ahead of the adapter between posts. The class Javadoc and the inline comment need new wording. If an IOException cuts parsing short, whatever rows were gathered are still appended in onPostExecute, the same as before.

In the tests I'll add one that sets activity.keyword, calls doInBackground on a new SearchTask, and checks that activity.items is still empty. The first-page test will check the request path "/search?keyword=naruto&page=1" instead of the item count. The paging test becomes listEndInViewAppendsPagesUntilOneIsEmpty. It no longer asks for page 2 by hand and expects three rows right after the search, probably because the short first page leaves the list end in view. After one more onMoreAsked it should end with page 3 and three requests.